Several Robolectric test classes each carry their own copy of the steps that create a household through the create-list screen. MainTest also has its own way of reaching the freshly signed-up user's get-to-know screen. The copies have drifted: some wait only for the create button to exist, others wait for it to be shown. I want one shared, dependable way for any test to sign up, create a named list and reach screens like the profile. That way new tests don't paste the sequence again and the waits stay consistent.

In MainTest there is a private createList extension on MainActivity. It navigates with actionGlobalCreateListDestination and waits until the current destination is the shopping list details screen and the create button can be found. It then types the name, waits for the button to be enabled, clicks it, and waits for household_confirmation_destination. There is also a private signedUp() that calls signIn(activity = passIntro()) and then asserts get_to_know_destination with at(...). ShoppingListTest has a near-identical private createList. ShoppingListSearchTest, ProductImageTest, CameraAppTest and StoreTagTest inline the same steps. Some wait for a non-null button, some for isShown.

I'm moving both helpers into the AppTest base class as protected members and deleting them here. This also drops the EditText and AppNavigationDirections imports from this file. In the shared createList I take the stricter wait, findViewById(...)?.isShown == true. A button that exists but isn't laid out yet is a probable cause of flaky clicks. In the shared signedUp I await the get-to-know destination rather than check it once. I'm also adding a toProfile helper for the profile-screen flows. It closes the drawer without animation, because Robolectric doesn't draw the app's closing animation.

MainTest's tests keep calling createList and signedUp by the same names, so their bodies shouldn't need edits. I still need to confirm that the inherited versions behave the same for them, especially the softened get-to-know check. The existing suites exercise the helper. Each one must still end on the household confirmation screen with the named list created.